The theme course detail screen refers to its dialog, HTTP, adapter-listener and share types through short names such as g.m.b.f_2, h_2, g.m.d.r.e_2 and g.m.h.c_2. These names say nothing about what they are, so the file is hard to read, review or search. Other screens are moving to the real library names, and this one should match. I want every such reference in this activity to use the proper, readable library type, with no change to how the screen behaves.

Right now the activity imports g.m.b.f_2 and g.m.d.h_2 and implements g.m.b.e_2.a. It starts each request through h_2.g(this).e(...).H(...) and passes anonymous g.m.d.r.e_2 listeners for the course detail and service-type calls. For the chapter live call it uses a g.m.d.r.a callback built with the activity. startPayment and onEnrollConfirmed take an f_2. The share builder gets a g.m.h.h_2.b listener whose d, c and a callbacks receive a g.m.h.c_2. None of these names tells a reader what it is. To see that h_2 is the HTTP entry point or that c_2 is the share platform, you have to know the mapping already.

The sibling files give me the mapping, and I keep to it so every screen agrees. The fragment already moves g.m.d.h_2 to com.hjq.http.EasyHttp, g.m.d.r.a to HttpCallback, g.m.d.r.e_2 to OnHttpListener and g.m.h.c_2 to com.hjq.umeng.Platform. The live course screen moves g.m.h.h_2.b to com.hjq.umeng.UmengShare.OnShareListener. The live activity moves the g.m.b.e_2 item-click listener to com.hjq.base.BaseAdapter.OnItemClickListener. From that, g.m.b.f_2 becomes com.hjq.base.BaseDialog. The implemented g.m.b.e_2.a becomes BaseAdapter.OnChildClickListener, the child-click counterpart of the item-click one.

I import BaseDialog and EasyHttp because they appear as bare names in signatures and call sites. For the listener and callback types, which show up only in the class declaration and in anonymous classes, I write the fully qualified name inline. That keeps the import block small, and a reader sees exactly which library each listener comes from. It also sidesteps possible clashes with similarly named types elsewhere in the project. Adding imports for all of them would work too, but the inline form matches how the other screens handle share and adapter listeners.

I leave the member names alone: g, e, H, t0, and the share callbacks d, c and a. Renaming them would not be a type swap. It would assume the library uses different method names, and the overrides would stop matching. So this stays a type-name change only, and the request setup stays exactly as it is: the "id" extra as the course-teacher id, type "6" for the service contact, the chapter id for the live call, and the share toasts "分享成功" and "分享取消". I still need to confirm that the existing child-click handler in the class matches OnChildClickListener's signature. I also need to confirm that each new type resolves in the build with those member names.

The other half of the work is elsewhere. Other activities and fragments carry the same kind of short names, some for other libraries: the refresh layout, immersion bar, EventBus, danmaku and Glide types. Those get converted separately, using the same mapping, so a given short name never ends up as two different real types. Any remaining file that still imports g.m.b or g.m.d should probably be swept the same way.

For verification, the key check is that the project compiles with no reference left to the g.m.* names in this file. A screen-level check should show that behavior is unchanged. The detail call should still load with the given id, and the service button should still act on the type "6" response. Tapping enroll or pay should still open ThemeCoursePayActivity with the same id. Sharing should still produce the same success, cancel and failure toasts.